The database code relies on bare magic numbers: the helper's schema version is a literal 1 passed to the SQLiteOpenHelper constructor, and the database is opened with a raw 0x00000000 flag. This makes the intent hard to read and the version easy to miss when it changes. Express these as named values, and tidy a redundant temporary in a float query helper.

Right now DatabaseHelper calls super with Definition.DB_NAME and a literal 1 as the version. The comment above it says onCreate and onUpgrade are empty and the schema comes only from the asset file, so the number matters only for reading. openDataBase passes 0x00000000 to SQLiteDatabase.openDatabase, and its comment has to explain that flag 0 means OPEN_READWRITE without CREATE_IF_NECESSARY. I'll use SQLiteDatabase.OPEN_READWRITE, which is the framework constant with that value, and drop the "Flag 0 is" wording from the comment. For the version I'll reference Definition.DB_VERSION, which needs to exist in Definition with the value 1. That keeps behaviour identical and puts the version next to DB_NAME. The same cleanup of numeric literals is probably happening in the other managers, for example notification IDs and MODE_PRIVATE.

The float query method assigns ret = 0 and then overwrites it straight away with closeCursorAndReturnF(cursor). Returning the call directly is equivalent, and the cursor is still closed inside that helper. Nothing here should change at runtime. A test should check that the database still opens read-write from the copied asset without being recreated, and that no upgrade runs for existing installs.